The fragments and activities of the tour app talk to each other through bare numbers. Server status messages are 9501, 9502 and 9503. Fragment action codes are 101, 105, 107, 109, 121 and 122. The reader has to lean on comments to know what each number means. A typo in any one of them compiles fine and fails silently, and a sender and its receiver can drift apart without anyone noticing. The codes should be referred to by meaningful names shared between the sender and the receiver. Runtime behaviour must stay exactly the same.

Today this fragment's message handler switches on 9501, 9502 and 9503. Comments explain that 9501 means the server data is ready and the stop should be redrawn on the UI thread, and that 9503 carries progress in arg1, while the uncommented 9502 dismisses the progress dialog. The fragment also calls sendActivityMessage with bare action codes. It sends 109 for give, 105 for play, 107 from onTouch to show the media control, and 101 with a StopID to go to a stop. TourDetailActivity's fragmentAction compares actionType against the same literals. That coupling holds only because both sides happen to type the same number.

I'll refer to these values through the named constants the other classes expose. For the handler that means Server.STATUS_SERVER_OK, STATUS_SERVER_FAIL and STATUS_SERVER_PERCENT_DONE. For the actions it means FragmentNotification.FRAG_ACTION_GIVE, FRAG_ACTION_PLAY_AUDIO, FRAG_ACTION_SHOW_MEDIA_CONTROL and FRAG_ACTION_GOTO_STOP. I could have defined private constants in each class, but that would just copy the magic numbers into several places. Putting them on the interface both sides already share keeps a single source of truth. The activity implements FragmentNotification, so it can use the names without a prefix. Those constants have to carry the same values as the old literals. Otherwise the routing between the fragment and the activity changes silently, and so do switch labels on Server statuses. They also have to be compile-time constants, or the case labels won't compile.

Other classes get the same treatment. TourListFragment uses 121 for the title and the 950x statuses. TourDetailActivity uses the 960x tour download statuses and 122 for navigate. TourHomeActivity has a home style of 8001 and its own status cases. While I'm in the code, I'll clean up a few casts. (float)0.0 becomes 0f, and I'll drop some redundant int and double casts. None of that changes any values. I'll reword the comments that mention the numbers so they don't go stale. The fragment's STATUS_SERVER_FAIL branch still only dismisses the dialog. The default branch stays as it is.

There is no new behaviour to test. What a test should pin down is that each named constant equals its old numeric value, for example that a give action still arrives as the code the activity's branch expects. A tap on a map stop should still reach goToStop with the right position. The server-ready message should still redraw the stop and dismiss the progress dialog.